The profile slogan card finds its edit view through a raw numeric resource ID, while every other view in that fragment is looked up by name. That number can silently point to the wrong view, or to nothing, whenever resources are regenerated, and nobody reading the code can tell which view it means. The edit view should be referenced by a stable, readable resource name.

ProfileFragment$ProfileFragmentSlogan uses the literal 2131689829 in three places. Two are in refresh(): the view is hidden when the general section or its slogan is null or empty, and shown once the slogan text is set. The third is in onCreateView, where the same view gets the listener that opens the slogan tab of ProfileDetailActivity. addSloganText, slogan and the layout already use R references, so only this view is left as a bare number. The number only works while the generated resource table stays the same, and when it drifts findViewById could return null and crash in refresh or onCreateView. The fix is to give the view a real id and use R.id.edit_button in all three places. Leaving the number behind a named constant would still tie the code to one build's table.

The skills fragment in ProfileFragment uses the same number for its own edit view, so it has to move to the same name at the same time. Both layouts, fragment_profile_slogan included, still need a look to confirm they declare edit_button on the intended view. A test should inflate the slogan fragment and check that the edit view exists. With a null or empty slogan it should be GONE and addSloganText VISIBLE. With a slogan it should be VISIBLE. A click on it should still open ProfileDetailActivity on the slogan tab.